The SDK wrapper shows its "please log in first" prompt with a bare 0 as the toast duration, and a comment has to explain what 0 means. This should read as a named Android duration so the code explains itself, with no change in behaviour.

In the two runnables that check Ssjjsy.getInstance().isLogin(), the not-logged-in branch calls showMsg("请先登录！", 0). The first one carries a comment saying that 0 equals Toast.LENGTH_SHORT and that no reply goes to Unity. The literal works only because LENGTH_SHORT happens to be 0, so a reader has to trust the comment. The same kind of cleanup is going on nearby, where the SDK version checks, the SharedPreferences mode and the system UI flag are being given their named constants.

I'll pass Toast.LENGTH_SHORT directly and cut the comment down to the part that still matters: no reply is sent to Unity. The value stays the same, so behaviour doesn't change. showMsg still takes an int, so its signature stays as it is. I still need to check that android.widget.Toast is imported in this file and add the import if it isn't. A test would only confirm that the not-logged-in path still shows a short toast and sends nothing back to Unity.